Two functions in SignupViewModel expose LiveData whose list elements are typed as nullable. One is the reply-paging function for a topic. The other is the function returning the counts of "my plans" in each status. Every observer has to null-check each element and, for replies, the list itself. The element types should be non-null so callers can consume replies and plan counts directly.

Right now dynamicReplyPage returns MutableLiveData of PageDataResponse<List<ThemeTopicsReply?>?>. querySelectUserLearnPlanNum returns MutableLiveData<ArrayList<UserLearnPlanNumBean?>?>. Both set mLiveData.value straight from the request's onSuccess result, so the LiveData type has to line up with what apiService.dynamicReplyPage and apiService.selectUserLearnPlanNum declare. I'm narrowing the element types. Replies become PageDataResponse<List<ThemeTopicsReply>>, with the list itself no longer nullable. Plan counts become ArrayList<UserLearnPlanNumBean>?, keeping the outer list nullable because the response may legitimately be absent.

The api service signatures need a look, and probably need the same narrowing. Otherwise the assignment in onSuccess won't compile. If the backend can send null entries, Gson-style parsing would still put nulls into a list typed as non-null. I should check whether these payloads can contain nulls before relying on this. Observers in the activities and fragments that use these functions will lose their now-redundant safe calls and may need small adjustments. The reply page size of 10 stays as it is. A test should confirm that a successful response reaches observers unchanged, and that a null plan-count response still comes through as null.